The view binding class for the `card2` layout is named `CardBinding2`. That breaks the usual pattern, where a binding class is named after its layout with "Binding" at the end. It should be `Card2Binding`. The adapter that shows basic plan cards has to use the corrected name so that it keeps compiling and working.

Right now `InAppAdapter` imports `app.binding.CardBinding2` and uses it in two places. `BasicPlanHolder` takes it as its constructor parameter, and the fallback branch of view holder creation calls `CardBinding2.inflate(inflater, parent, false)`. The binding inflates `R.layout.card2`. Its name puts the suffix in the wrong place, unlike a name derived from the layout, which would read `Card2Binding`. Sibling names such as `ItemCardBinding2` follow the same odd form and probably deserve a look of their own, but I am only handling this one.

I am renaming the class itself, not adding an alias or a wrapper. Keeping both names would leave the confusing one in use. The renamed class keeps the same fields (root, container, image, title, closeButton, subtitle) and the same inflate and bind signatures. So in the adapter I only need to change the import, the holder's parameter type and the inflate call. The click listeners on `container` and `closeButton` stay as they are. Other references to `CardBinding2` elsewhere in the project still need a search. The build compiling is the main check. A test inflating a basic plan holder could confirm that `binding.root` is still the root view.